In the method of AppMenu that builds the ribbon application menu, a local variable holds nothing but a copy of `this`. It is then passed to every listener that gets created: the About primary entry, the four secondary entries (About, 3rd party, Acknowledgements, Data) and the four placeholder NewDocumentListener entries. The alias adds nothing, because nothing is captured in a way that needs it. It also makes readers wonder whether the two references could ever differ. The listeners should receive the AppMenu instance directly, and the menu's behaviour should stay exactly as it is today.

Right now the method calls `task.launch()` and then declares `AppMenu self = this;`. Inside the try block it builds a RibbonApplicationMenu and hands `self` to each listener constructor: AboutEntryListener, ShowAboutListener, ThirdPartyListener, AcknowledgementsListener, DataListener, and NewDocumentListener four times. None of these objects is an anonymous inner class or a lambda. They are ordinary constructor calls on named listener types, so `this` already means the AppMenu instance at every one of those sites.

This kind of alias is usually kept so an anonymous inner class can reach the outer instance without writing `AppMenu.this`. Nothing like that happens here. `self` is assigned once and never changed, so it always equals `this`. The variable is pure noise, and it suggests an indirection that does not exist.

I'll delete the declaration and pass `this` straight to each listener. The other option is to keep `self` and make it final, or rename it to something clearer. That still leaves an extra name for the same reference and settles nothing. I also considered writing `AppMenu.this` everywhere, but that only makes sense inside a nested class, and using it here would mislead readers the same way. Plain `this` is the simplest correct choice.

For edge cases: escaping `this` during construction would matter if this code ran inside a constructor. Whatever the case, swapping `self` for `this` changes nothing about when or how the reference is published. Listeners receive exactly the same object they received before. I have to replace every use of `self`, or the file will not compile. There are nine uses: the primary About entry, four secondary entries and four NewDocumentListener entries. The try/catch and the comment about exceptions being printed stay as they are. The icon paths built from `ResourceLocator.getInstance().getBasePath()`, the labels, and the key tip "N" also stay unchanged.

I should search the rest of the method, beyond the region I'm editing, for any remaining reference to `self`. I also want a quick look at the listener classes to confirm their constructors take an AppMenu and don't rely on anything else. I expect them to be unaffected, since their argument type and value stay the same. I'll check that no other file expects a field or accessor named `self` on AppMenu. It was a local variable, so probably none does.

No new behaviour needs testing. The useful check is that the code compiles and that the menu still carries the About primary entry with its four secondary entries and the four empty placeholder entries. If a test exists that builds the menu, it could also assert that each listener holds the same AppMenu instance that built the menu. That would pin down the one property this cleanup must keep.